The sound client that talks to the recording server has three problems. The thread that starts or stops recording never closes its socket when it finishes, so connections leak. If the server closes the stream while the client waits for a reply, the client crashes with a NullPointerException that the IOException handlers do not catch. And when the client fetches the recorded WAV file, the first bytes of the file can be lost, because the reply line is read through a buffered reader on the same stream. The client should close its connection, handle a closed stream as a failed reply, and save the whole file.

The thread's run method works by mode. Mode 0 waits `delay` milliseconds and then calls startRecording, mode 1 calls stopRecording, and any other mode does nothing. The socket is never closed in any mode. The simplest fix is to close it at the end of run, after the mode branches, and log an IOException from the close. Every mode reaches that point, so the connection is always released. I still need to check that no caller reuses this socket after the thread ends, since this closes it.

The handshake and the status waits each call reader.readLine() and then loop with while (!line.equals("")). The existing comment already admits the problem: readLine returns null at end of stream, and line.equals then throws a NullPointerException that the IOException handler does not catch. I am adding a null check to all four of these loops, the WELCOME, READY, RECORDING and STOPPED waits. A closed stream then ends the loop and the method falls through to its false result. I prefer this to catching NullPointerException, because it keeps the meaning of "server went away" in one place.

The file fetch has a subtler problem. The SEND_FILE reply is read through `reader`, a BufferedReader over the socket stream. The file bytes are then read straight from socket.getInputStream(). Any bytes the BufferedReader pulled in after the line are lost, and the comment says as much. I could read the file through the reader as well, but that goes through a character decoder and would corrupt the binary data. Instead I read that one line with DataInputStream.readLine on the socket stream. It reads a byte at a time and takes nothing past the newline. It is deprecated and assumes one byte per character, but the reply is a plain protocol word, so that is fine here. I also compare with "SEND_FILE".equals(line), so a null reply is refused instead of throwing.

One edge case is left. An earlier readLine on `reader` during this session may already have buffered bytes beyond its own line. The fetch is only lossless if the server sends nothing after those earlier replies until the client sends the 8-byte file request. That seems likely for a request/reply protocol, but I should confirm it. A test should use a fake server that closes its stream in the middle of a reply and expect false with no crash. A second test should send SEND_FILE followed at once by a known payload, and check that file.wav matches it byte for byte.